The lead tag adapter works, but its code is hard to follow. Locals have names like `arr` (which holds a JSON object, not an array), `view1` and `view2`, `temp` and `temp2`, and `placeHolderCount`, which is really an index rather than a count. Tag list elements are also cast to `LeadTag` over and over. Nearby code has the same problem: a variable named `tags` holds a lead account id, and comments mention functions and classes that do not exist. I want names and comments that say what things are, so the tag-grouping logic can be read and changed safely. Behaviour must not change.

Today the adapter reads a label by fetching `json.get("labels")` into a local called `arr` and cast to `JSONObject`, so the name is simply wrong. `onCreateViewHolder` inflates into `view1` in one branch and `view2` in the other. The two names are never in scope together, so the numbering adds nothing. When it builds `items`, the loop tracks `placeHolderCount`, and the comment above it already admits this is the index of the most recently added entry. The chip binding code strips spaces from colour strings into `temp` and `temp2` before splitting them into RGB parts. Each name makes the reader work out its meaning again.

The fix is to rename each of these to what it holds: `labels`, `view` in both branches, `lastItemIndex`, and `bgRgb` and `textRgb`. I am keeping the variables and their structure rather than, for example, folding the colour parsing into a helper. The background and text paths are nearly identical and invite that, but that is a behaviour-adjacent refactor I would rather do separately. I also keep `bgRgb` and `textRgb` as `var` with an empty initial value, so nothing changes apart from the names.

The loop over `tags` casts each element to `LeadTag` every time it reads `getType()` or `getId()`. I intend to drop those casts on `tags[i]` and `tags[0]`. That is only valid if `tags` is declared with `LeadTag` elements, and I need to confirm its declaration before relying on it. If the type is looser, the casts stay. The cast on `items[lastItemIndex]` must stay regardless, because `items` mixes header strings and tags, and the `!is LeadTag` guard right before it is what makes it valid.

The subtle part is `lastItemIndex` when a filter is on. If the previous entry is a header with no chips under it, it is removed, the index is set to -1, and then two increments bring it to 0 and then 1. That looks odd but it is correct only because the code assumes the orphan header was the only item. I am renaming it, not changing it. Every assignment and increment has to be carried over exactly, including the reset to -1.

The neighbouring files need matching cleanup. In `ActionResultObserver`, a local named `tags` holds the `LeadAccountID` extra, and a comment has to explain that it is not tags. Renaming it to `leadAccountId` makes that comment unnecessary. The note that a missing extra becomes the text "null" is still worth keeping. In `LeadActionsActivity`, one comment refers to `findNotspecialElementIndex`, but the -1 actually comes from `loadTags`. Another credits `TagSpanSizeLookup` for the 100-column grid, where the lookup is `LeadSpanSizeLookup`. Both comments should name the real code.

Since nothing is meant to change at runtime, tests should pin down current behaviour so the renames are proven neutral. For `loadTags`, I want cases for an unfiltered list with several tag types (a header before each type group), and a filtered list where the first type has no matching tags (its header is dropped). I also want a filtered list where a later type matches, to check the headers and chip ordering in `items`. Colour parsing should still turn a value like "12, 34,56" into the same RGB on the chip. The label lookup should still return the mapped label when the key exists under "labels", and fall back otherwise.